In MainActivity, the bottom navigation listener's onNavigationItemSelected override names its MenuItem parameter `it`. In Kotlin that name is the implicit lambda parameter, so it reads as if this were a lambda. It also differs from the parameter name in the overridden interface method, which can draw a compiler or lint warning. The parameter should get a normal descriptive name so the code is clearer, with tab switching and icon swapping behaving exactly as they do now.

The listener is an object expression implementing BottomNavigationView.OnNavigationItemSelectedListener. Its override takes a MenuItem called `it`. For each bottom bar id it sets `it.icon` to the matching "on" drawable through ResourcesCompat.getDrawable, calls switchFragment with a new tab fragment, and returns true. Using `it` as an explicit parameter name is legal but misleading, since readers expect `it` only inside single-parameter lambdas. The override also probably triggers the warning about a parameter name that differs from the supertype's, which here is likely `item`.

I rename the parameter to `item` and update every use in the when block: the subject and the icon assignment in each of the five branches (home, messages, membership, walks, more). The branch order, the drawables, the fragments, and the odd order in the membership branch, where switchFragment runs before the icon is set, all stay as they are. I could instead turn this into a lambda, where `it` would be natural, but that is a bigger structural change than this cleanup needs. Renaming changes no behaviour. Nothing outside this method refers to the parameter, so no other code changes. A test, if any, only needs to confirm that selecting each tab still shows the right fragment and the "on" icon.